When the EDU verification screen is opened with EXTRA_FILLED_BEFORE, it should fill in the email and domain from the current user's last attempt. Right now it reads them from the service's general config preferences and not from the signed-in user's own stored preferences. On a shared device, one account could be shown another account's attempt.

VerifyEDUDomainCallback refills the form only when the launching intent sets com.dallatix.simplr.EXTRA_FILLED_BEFORE. In that case it reads "verification_service_last_verify_email_email" and "verification_service_last_verify_email_domain" through VerificationService.getInstance().config.getPreferences(). It then puts the email into emailInput and selects the domain in domainSpinner through domainAdapter.names.indexOf. I want these values to come from the current user's preference store, which is store.getCurUserPrefDao(). The last-attempt data belongs to the user, not to the app, so after a change of account it should not carry over.

The fix is to switch both reads to store.getCurUserPrefDao() and keep the key strings as they are. Whatever writes these keys after a verification attempt probably needs to move to the same store too, or the restore will find nothing. I still need to find that code and check it. If the domain is missing, indexOf returns -1 and gets passed to setSelection, which is how it behaves today too. A test should record an attempt as one user and reopen the screen with the extra set. The same values should come back for that user and not for a different user.